The live-article Realm object's constructor calls RxJava, the Realm list and the logger through short, unclear names like Observable.a, articles.a and a_2.a(TAG).c. These probably don't resolve against the public library APIs. The constructor should use the libraries' real API, with the same behaviour, so the code builds and can be read.

Today the LiveArticleRealmObject constructor stores cachedAt and walks the incoming articles with Observable.a(...).a(...). It adds a new ArticleRealmObject for each one through articles.a(...). Its error action logs through a_2.a(TAG).c(...). These names are unclear and probably don't match the public RxJava, RealmList and Timber methods. I keep the same shape and only spell it with the real calls: Observable.from over the list, subscribe with the two Action1 handlers, RealmList.add, and Timber.tag(TAG).e. I don't restructure it into a plain loop, because that would change how a throwing article is handled.

Behaviour must not move. Articles are wrapped in list order, and a failure in the error path is only logged, so construction still finishes. The same unclear names appear in the repository implementation, GalleryRealmObject and the interactors, and they need the same treatment. Remaining files still need a look. A test should pin down that the articles end up in list order and that an empty list gives an empty RealmList.